The view binding class for the "Me" screen keeps ten listener-holding view fields whose names are bare numbers, such as view2131689726 and view2131689639. A reader cannot tell which field holds the back button, the offline row or the logout text without tracing each assignment back to its R.id lookup. That makes unbind easy to get wrong when a row is added or removed. The fields should be named after the views they hold, so each one's purpose is clear at a glance. Behaviour must stay exactly the same: same lookups, same click handlers, same cleanup.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a private field, then attaches a DebouncingOnClickListener that calls the matching fragment method: clickBack, showUpdatePage, toOffLine, toPropose, toSetting, toAbout, toUpdateName, toUpdatePhone, toUpdateSchool and toOutLogin. In unbind, each stored view has its listener set to null and the field cleared, so the views stop referencing the fragment. The logic is sound, but the field names are just long integers. The link from field to view lives only in the line that assigns it.

The cause of the trouble is purely naming. The comment above the unbind block says every view stored in the constructor must be cleared there. Checking that rule means matching ten opaque numbers between two places, and a one-digit slip in either spot would go unnoticed. Names derived from the resource id fix that. I'll turn the snake_case id into camelCase and add a View suffix: rl_offline becomes rlOfflineView, rl_perinfo_name becomes rlPerinfoNameView, tv_outlogin becomes tvOutloginView, fl_back becomes flBackView, and so on. Each name then reads directly against its R.id line.

I thought about reusing the target's own field names, or simply dropping the stored fields and reading the views back from the target in unbind. That does not work across the board. Only fl_back is also a field on the fragment. rl_perinfo is bound only for clicks and has no field, and the other rows are the same, since their lookups name only a method. The binding has to keep its own references, so renaming is the smallest change that helps. The View suffix also keeps these names apart from target.fl_back, which is a different reference with a cast type.

This is a rename in a single class, and every field is private. The only places to touch are the ten declarations, the ten assignments in the constructor, and the twenty lines in unbind. I have to map each old number to the right id with care. In the constructor, 2131689639 goes with fl_back, 2131689721 with rl_perinfo, 2131689726 with rl_offline, 2131689728 with rl_propose, 2131689730 with rl_setting, 2131689732 with rl_about, 2131689735 with rl_perinfo_name, 2131689739 with rl_perinfo_phone, 2131689743 with rl_perinfo_school, and 2131689747 with tv_outlogin. Getting one pairing wrong would still compile, but a field would no longer name the view it holds. The order of the cleanup calls in unbind stays as it is.

The same clean-up makes sense for HomeFragment's binding, where two numeric fields become tvRecordView and tvTohelpView. The unclear local names in the presenters for offline downloads and resources can get the same treatment, with no change to behaviour. Nothing outside these classes can see the private fields, so no callers need updating.

A test should check that behaviour is unchanged. After binding, tapping each of the ten views should call the matching fragment method. After unbind, each of those views should have no click listener left, and target.fl_back and the other target fields should be null. A repeat call to unbind should still fail the same way it does now.